The item-detail screen (and the other list screens: itineraries, credits, coupons, wallet transactions, payment) refer to the list adapter's types through unclear names like `com.b.a.c_2` and `com.b.a.g`. This makes the click handlers and item lists hard to read and maintain. They should use the list library's real adapter and item interfaces so the code is understandable and consistent.

In `ItineraryDetailActivity` the fragment builds a `List<com.b.a.g>` holding the bike number, time, amount and status items. It implements an `onClick(View, c_2, com.b.a.g, int)` callback that just returns false. These names are unclear and tell a reader nothing. The fragment clearly works against FastAdapter's adapter and item interfaces, so I refer to `com.mikepenz.fastadapter.IAdapter` and `com.mikepenz.fastadapter.IItem` directly. I keep the item type fully qualified in the list and in the signature, matching how this file already spells the item type.

The callback signature has to line up with the listener interface the fragment implements. So every implementer changes together: `CreditActivity`, `ItineraryActivity`, `CouponListActivity`, `CouponActivity`, `WalletTransactionsActivity` and `PayActivity`. Their casts to `ItineraryItem`, `CouponItem` and `PayInfoItem` still need to compile against `IItem`, which is worth a look. The listener interface and the item classes probably need the same renaming elsewhere. The main check is that the project compiles and that tapping list items still behaves as before, with this screen's handler still returning false.